ControllerFactory, the factory that builds WebVttThumbnailTrackParser, declares its constructor parameters, fields and static create() in terms of a provider type under the unclear `pq` package. Other factories and providers in the module are being moved onto the standard javax.inject.Provider. This one should accept and hold standard javax.inject providers too, so callers can wire all the factories the same way.

Today ControllerFactory keeps three fields, playerSource, controllerSource and configSource. They hold providers for ThumbnailManifestLoader, ThumbnailController and SourceEventReporter, and all three are typed as pq.Provider. The constructor and the static create(provider, provider2, provider3) use the same type. The meaning of `pq` is unclear. Sibling classes such as PlaybackControllerFactory are switching these same slots to javax.inject.Provider, and classes that used `factory.Factory` and `inject.Provider` imports are switching to dagger.internal.Factory and javax.inject.Provider. If this factory stays on pq.Provider, whoever wires it has to supply a different provider type than for its siblings.

I'll replace the type in all three places: the fields, the constructor parameters and create(). I'll use the fully qualified javax.inject.Provider, which matches the style PlaybackControllerFactory already uses for to.Factory. An import would also work. Assignments and the create() delegation stay as they are. The class still implements to.Factory; I'm leaving that alone here and it probably deserves a separate look. Every call site of create() or the constructor has to pass javax.inject.Provider instances, so I need to check those callers and any code that still refers to pq.Provider. A test should build the factory from three javax.inject.Provider stubs and check that get() returns a parser wired from them.